In SuggestionStyler, the text size of each suggestion entry is set with a bare unit code of 0. A comment is needed to explain that this means pixels. The call should state its pixel unit in a readable, self-describing way so future edits don't misread the unit, and rendered sizes must stay the same.

Right now, for each TextView the styler looks up, it sets the text color and touch listener, then calls setTextSize(0, fontSize). The literal 0 is Android's pixel unit, and only the nearby comment says so. fontSize is a pixel size read from a dimension, so pixels are correct. If someone reads the 0 as a default, or swaps in the one-argument overload, the size would be taken as sp and scaled a second time. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the value 0. That makes the call identical at runtime. I'll also shorten the comment, since the constant now documents itself.

Nothing else in this loop changes: the color, the listener and the iteration stay as they are. Other unit codes, such as COMPLEX_UNIT_SP, would be wrong here because the value is already in pixels. A test could style an entry and check that the TextView's getTextSize() equals the pixel fontSize exactly, with no density scaling applied.